Two readability problems sit in the AppMetrica plugin. The comment on handleOnNewIntent says it reads "mActivityPaused-free state", which is confusing and does not name the flag it actually checks. In buyItems, the products array is held in a variable named data1, which tells nothing. Both should say plainly what they refer to. Behaviour must not change.

The comment in handleOnNewIntent explains that the work runs on the single-thread executor and that a report from a new Intent goes out only if activate has already set the flag. The phrase "mActivityPaused-free state" does not say which flag that is. The flag is mAppMetricaActivated, read without mLock, so the comment should name it. That keeps the note about going without mLock meaningful for anyone reasoning about ordering against activate. I leave the other sentences alone because they still describe the behaviour: calls are queued in order, and the new Intent is reported so its deep link is counted.

In buyItems, I rename data1 to productsData, matching the JSON key "productsData" it comes from. I update both uses inside the loop, the length bound and the indexed get. The cast to JSONObject and its ClassCastException comment stay as they are. This is a local rename only, so nothing outside the method changes. There is no new behaviour for a test to check. The only things to confirm are that the file compiles and that an existing purchase call still builds the same cart items.